If the splash screen in Quote2Activity is closed or recreated before its 2200 ms delay is up, the pending timer still fires and opens the quote chooser anyway. Leaving the splash early should stop it from opening the next screen.

Right now onCreate builds a Timer as a local variable and schedules the open task for 2200 ms later, on the Timer's own thread. That task opens the chooser and then calls finish. Because nothing keeps a reference to the Timer, nothing can cancel it. If the user backs out, or a configuration change recreates the activity, the old task still fires. That can start a chooser nobody asked for, or a second one after a rotation.

I'll make the Timer a field and call timer.cancel() in onDestroy before super.onDestroy(). Doing it in onDestroy, not onPause, means a short pause doesn't drop the navigation. Startme has the same kind of local delayed Timer and gets the same field-plus-cancel treatment. A test should destroy the splash before the delay and check that no chooser is started.